SwipeMessageDialogComposable is hard to read and maintain. It refers to the Compose runtime, the lifecycle ViewModel APIs, Kotlin's Unit and the function interfaces only through short, meaningless names such as f0_2, j1_2, d1_2, v_2, lj1.p_2, T, W, c0 and m0. Anyone tracing how the swipe-message dialog is drawn, or how the reaction ViewModel is obtained, has to guess what each call means. These references should use the real framework types and method names, consistently with the sibling screens that share them. Behaviour must stay exactly the same: same group keys, same remember logic, same ViewModel lookup.

Right now the class implements lj1.p_2, and invoke casts its first argument to p3.j_2 and then to f0_2. Cases 0 and 1 return v_2.a. Case 0 guards the dialog with composerImpl.T(intValue & 1, (intValue & 3) != 2) and otherwise calls W(). The default case opens groups with c0 and d0, remembers a PresentationLambda through h, O and m0, resolves a j1_2 owner, and builds extras from k() when the owner is an androidx.lifecycle.m_2. It then closes four groups with q(false). Functionally these are the Compose composer, the lifecycle ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Kotlin's Unit, Function1 and Function2. Nothing in the names says so. That is the whole problem: the logic works, but nobody can read it.

I'll replace each opaque reference with the real type or member. lj1.p_2 becomes kotlin.jvm.functions.Function2, lj1.l_2 becomes Function1, f0_2 and p3.j_2 become Composer, and v_2.a becomes Unit.INSTANCE. d1_2 becomes ViewModel, j1_2 becomes ViewModelStoreOwner, and m_2 with k() becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). On the composer, W becomes skipToGroupEnd and c0 becomes startReplaceGroup. d0 becomes startReplaceableGroup and q(false) becomes endReplaceGroup. h, O and m0 become changedInstance, rememberedValue and updateRememberedValue.

The sibling files need the same renames: ScreenActionLambda, the CyvaNor details screen and the face verification screens all import these same types. A partial rename would leave some classes implementing Function2 while others still implement lj1.p_2. Those would no longer line up where lambdas cross files, such as the ScreenActionLambda built in case 0 here. So the renames have to move together.

The subtle point is T. The new shouldExecute takes the boolean first and the int second, so the arguments swap places. The boolean must still be (intValue & 3) != 2 and the int must still be intValue & 1. Getting that backwards would compile only if the types happened to coerce, and it would silently change when the dialog is skipped. The same swap applies in the CyvaNor file, with (dirty & 0x493) != 1170 and dirty & 1.

The default branch has its own traps. The group keys -103788042, -1683004483, -83599083 and 1729797275 must stay exactly as they are. The four openers must still match the four closers, and the closers must stay in the non-null branch only. The null-owner path must still call of1.d_2.i and return null. The remember condition must still compare against p3.i_2.a. The double cast of ta1.n.d's result to BaseViewModel and then to ValleRioReactViewModelImpl also stays. Names I don't have a real equivalent for, such as p3.p_2.J, q8.a_2.a, fe_2.c, w8_2 and vb_2, I'll leave alone rather than guess. The comments still describe calls as T, c0, d0, q(false), h, O and m0, so they need a look to match the new names.

A test should pin down three things. Case 0 with changed = 2 must skip the dialog. An odd changed value must draw it. The default branch must return null when no ViewModelStoreOwner is provided, and a ValleRioReactViewModelImpl otherwise. I would also assert that recomposing with the same argument reuses the remembered onEvent lambda, and that a changed argument replaces it. That checks that changedInstance and rememberedValue kept the old semantics.